For users without premium, the enquiries list is read-only: adding an enquiry only shows "You can't Add Enquiry". Nothing points them to the configured help video for enquiries. That video, with its button text and URL stored in the help-videos preference, should show on the list even in read-only mode, and tapping it should open the video.

Today the non-premium path of EnquiriesActivity shows the list and blocks the add menu item with a toast, and it starts no activity. I want to extend that test to cover help-video behaviour as well. The help videos come from a JSON array in the PREF_KEY_HELP_VIDEOS entry of the "valmera_pref" shared preferences. Each entry has a type, a buttonText and a url. The activity should pick the entry whose type is "enquiry". It should make ll_help_videos visible and put the buttonText into tv_help_text. Clicking it should start an ACTION_VIEW intent whose data is the url. The point is that a read-only screen still gives guidance. The help video should not depend on premium, and it probably should not be gated the way the add menu is.

I seed the preference before open() so that setup reads it, and I rename the test to say that it covers the help video. The test should pin the visibility, the exact label text and the action and data string of the started intent. I read that intent only after checking that the add click started nothing, so the video intent is the next started one. A case with no matching entry probably belongs in its own test.